The world screen is still a placeholder: every game starts on an empty 26×26 map with a lone player, so there is nothing to walk around, select or enter. The map and its people and objects should come from the game data for the current city, with blocked tiles visible. The view should stay inside the map edges. Activating an actor should start the level it names. Cursor jumps should reach actors within half the view. The pause menu should also offer the options screen and quiet the music while it is open.

Right now `Engine.start` builds a `Geometry(26, 26, new byte[26 * 26])` and a single `Actor` at pixel 104,104, then points the camera at it through `initCamera` and `setTarget(player)`. `drawWorld` fills the background, sets the scroll from the camera anchor clamped only at zero, and draws the actors. Nothing reads real world data, blocked tiles are never drawn, and the view can scroll past the right and bottom edges of the map. The pause menu toggles between two entries with `pauseSelection ^= 1`. `activateSelected` passes `selected.getVariant()` to `BfcArchive.enter`, but the variant is the encounter type, not the level to start.

The data tool now writes file 57 from a text description. It holds u8 columns, u8 rows, one byte per tile, a u8 actor count, and per actor s16 x, s16 y, u8 flags, s16 hint, u8 encounter type, u8 rank, u8 scene and s16 animation. So I'll add a private reader that opens file `57 + GameState.cityState.getId()` and reads those fields in exactly that order, building the map and the actors array. The player is `actors[0]`, as the tool's format says. Flags go into the constructor's third argument, and the animation plays from the read id. `Actor` gains a `scene` field, so `activateSelected` can pass that instead of the variant. The tool only fills file 57 so far. Files 58 to 67 are still two zero bytes, and reading one of them would probably run past the end at the actor count, so other cities need data before this holds for them.

For the camera, I'd rather not keep `initCamera` plus a player target. The world screen should open centred on the player with nothing focused. So I set the anchor to the player's position, clear the target with a null actor, and call `focusDefault`. The scroll clamp also gets an upper bound: `(cols << 3) - 208` and `(rows << 3) - 193`, wrapped in the existing `Math.max(0, …)`. That way a map smaller than the view still scrolls to zero instead of going negative. Blocked tiles get filled in colour 90 wherever `isValidTile` fails, offset like the actors. The loop covers the whole map each frame, which should be fine at these sizes. `viewRangeX`/`viewRangeY` go from 6 to 104 and 96, half the view in pixels, so cursor jumps reach actors the player can see.

The pause menu grows to three entries: resume, options (text 41) and main menu. Up steps back with `(sel + 2) % 3` and down steps forward with `(sel + 1) % 3`. Confirm on options calls `setMenuMode(1)`. While that mode is active (`activeMode != -1`), the update loop runs `updateFrame` instead of the game, and `drawPauseMenu` hands off to `updateMenuInput`. The box moves up and grows to fit three rows, and the highlight moves up. Opening the pause sets `setTrackAndAmbient(1, 16)`, and a shared resume path sets it back to `(1, 0)`. Back or `isTrackEquals(1)` also resume, matching how the pause was opened.

Edge cases to keep in mind: an unsigned byte caps maps at 255 tiles a side and 255 actors. Positions are shifted into 16.16 after reading, so negative s16 values would place actors off-map. Leaving for the main menu still clears `pauseMenuOpen` directly without restoring the ambient track, and I should check whether the next state resets it anyway.

A test should load a small world file and check the map size, which tiles are blocked, the actor count, and the player's position and scene. It should also check that scroll stays between 0 and map size minus view at all four corners, that the pause selection wraps both ways over three entries, and that activating an actor enters its scene rather than its variant.